The generated strategy classes wrap calls like `termFactory.annotateTerm` and `Term.checkListAnnos` in casts that do nothing. This adds noise and warnings throughout the code. The code should drop those casts and keep exactly the same lookup behaviour and keys.

In `reverse_bagof_$Is$Global$Function$Signature_1_0`, the lookup key is built by making a tuple of `u_1153.value` and `v_1153.value`. That tuple is annotated with `Term.checkListAnnos(termFactory, Main.constCons72)` and passed to `dr_lookup_rule_0_2` under `Main.const670`. A null result becomes `Main.constNil0`. Along the way the result of `annotateTerm` is cast to `IStrategoTerm` and the result of `checkListAnnos` is cast to `IStrategoList`. Both casts are probably redundant, since those methods likely already return those types. That still needs confirming against the factory and `Term` signatures, because if `checkListAnnos` returned something wider, removing the cast would break compilation.

I keep the inner cast on `makeTuple` and change nothing else: not the key construction, not the lookup, not the Nil fallback. The sibling reverse_bagof and lifted classes have the same pattern, so the same cleanup applies there for consistency. Compilation is the main check. A test should pin down that lookups with the annotated tuple key still return the same entries, and that a missing key still yields the empty list.